The recording screen still reads the recorder state, and the service from the binder, through Java-style getter and predicate calls. The state and binder classes now expose these as Kotlin properties, so those calls no longer compile. The screen should read them as properties and keep working exactly as it does now: the same fragment switching, service binding and back-press handling.

Right now `RecordingActivity` calls `isFinishedRecording()` and `isInRecordingMode()` on `RecorderState`, and `binder.getService()` on the service binder. The state object drives three decisions. A finished recording swaps in `RecordingSummaryFragment`. The `GpsRecordingService` is bound only when the recording is not finished. In recording mode, a back press within 2000 ms of the previous one discards the recording. Because these types now expose `isFinishedRecording`, `isInRecordingMode` and `service` as Kotlin properties, the function-call forms stop compiling. I could add wrapper functions to keep the old call sites, but that duplicates the API for no gain. Reading the properties directly matches how the rest of the codebase is moving, for example `viewModel.rowingUIState` and `state.pm5State` in `RowActivity`.

This is a call-site change only. Logic, the `!!` assertions and the ordering all stay the same. The same style of update is needed wherever these members are used. I need to be careful in `RowActivity`, though: `ftmsOrWahooState.isFinishedRecording()` is still called as a function there, so that type probably exposes a method rather than a property. Tests should confirm the behaviour is unchanged. A finished state must still show the summary fragment and skip binding the service. A double back press in recording mode must still discard the recording.